The Node constructor for A* pathfinding stores its row and column through temporaries called `_g` and `_g1`. Those names hide which one holds the row and which the column, so it is easy to misread or mix up the assignments. The goal is names that say what each value is, with unchanged behaviour.

Right now `__hx_ctor_ru_dalrenix_basis_base_pathfinder_astar_Node` works out `_g` from `row` and `_g1` from `col`, turning null into 0 in each case and otherwise using `haxe.lang.Runtime.toInt`. It then sets `__hx_this.col` from `_g1` and `__hx_this.row` from `_g`. The logic is correct. The trouble is that `_g` means row and `_g1` means column, which reads backwards when the parameter order is col, row. I'll rename them to `rowValue` and `colValue`. I'm keeping the evaluation order the same, row before col, and leaving the null-to-zero expressions alone.

This is just a rename of locals. Nothing outside the method can see these names, so no other code needs updating. The comment that `new Node(null, null)` gives cell (0, 0) remains accurate. A test should confirm that a node built with separate non-null col and row values stores each one in the matching field, and that null arguments produce 0.